The access-control and org-management action tests each keep their own copies of the same fixture helpers: creating a user, creating a role, logging in as someone, looking up ids and parsing JSON answers. The names and signatures differ between the two test bases. There should be one shared set of these helpers that every action test uses the same way, so the duplicates can go.

AcTestSupport and OmActionTestCase both sit on AdsActionTestCase, and each defines its own fixture helpers. OmActionTestCase has newRole(code) through ac-role!create, userId(loginName), loginAs(loginName, password), funcId(funcCode) and a json parser. AcTestSupport keeps a static ObjectMapper with its own json, and it has newUser, newRole and loginAs(code) built on the sc.ac services. Tests in this access-control class, such as the URL interceptor test, call newUser(code), newRole(code, users, funcs) and loginAs(code).

I plan to move user, role and login, and probably json, up into AdsActionTestCase, so both families call them by one name. The user helper will take a login name and a password, user(code, code), because the om tests already log in with explicit passwords. login(code) can then default the password to the login name. Here I only rename call sites; the assertions and the filter and menu checks stay as they are. The other access-control tests and the om base need the same edits, plus removal of the imports that go unused. A test run should confirm that the user can still log in, is sent to /ads/adsfw/404.jsp for a function it lacks, and sees only its own menus.